The in-app purchase code no longer compiles. Calls that check whether a purchase is a subscription don't resolve against the SDK's helpers, and the purchase-verification path stores a whole list of SKU details where it expects one. It needs to build again without changing purchase behaviour.

In verifyPurchase, an extension on ThirdPartySdk, the subscription check is written as isSub(payInfo). But ThirdPartySdk only defines isSub as extensions on JSONObject? and List<ProductDetails>, and both are private, so nothing outside the class can reach them. I'll make those two extensions internal and call them in receiver form: payInfo.isSub() here, and with(sdk) { ... } in consumePurchaseFlow and QueryProductFlowProducer, which aren't ThirdPartySdk extensions. Keeping the helpers as members seemed better than duplicating them at top level, because the JSONObject one reads the "subscribe" field and should live in one place.

The collect in querySkuDetailFlow receives a list, so I take it[0] before passing it to handleVerify. That matches the "only the first product is used" rule elsewhere. An empty emission would throw, though, so I still need to check whether that flow can emit an empty list. ThirdPartySdk also needs the renamed BillingException factories and the typed LiveEventBus call. Tests should confirm that a subscription payInfo goes straight to the collector and that a non-subscription one is verified with the first detail.